The study field manager does not yet meet the widened table interfaces. FieldManager now asks which table a field lives in and what the main table is. SQLFilter now asks for a combined filter clause. Without these, study table pages can't build their queries. The class needs to supply all three so those pages compile and can filter their rows.

IMBaseFieldManager implements FieldManager and SQLFilter. Both interfaces gain methods. FieldManager wants getTableName and isInTable(fieldId, table). SQLFilter wants createFilterClause(filters, table), and it also declares getDbName. The class already calls getDbName(colid) from getFilterAndClause, so it probably has that one already, but I'll check. The main table is the study table, so getTableName returns IMEnvBase.getEnv("STUDYTBL"). That means importing IMEnvBase alongside the IMEnv it already uses.

For isInTable I look the field up with field(colid). An unknown colid returns false. A field with an empty tables set counts as living in the main table, so I compare the argument with getTableName(). Otherwise I test membership in f.tables. For createFilterClause I delegate to IMType.createFilterClause with this as the SQLFilter, rather than assembling clauses by hand, and I ignore the table argument. I still need to confirm that the helper exists and produces "" for no filters. Tests should pin down unknown fields, fields with no table against STUDYTBL, and fields listed in other tables.